On newer Android platforms the shared "Calc" preference file holding the graph ranges is opened world-writable, and from API 24 that throws. Whichever of the settings screen or the graph screen opens first fails instead of loading the ranges. Both screens should open normally on such platforms, and stored values such as XMin should still be read back. A second, smaller problem is on the More screen: a quick second tap on its bottom buttons, while the first chosen screen is still starting, should not start another screen.

Today SettingActivity and GraphActivity each fill the static Preferences.prefs with getSharedPreferences("Calc", Context.MODE_WORLD_WRITEABLE), but only if it is still null. So whichever screen opens first creates the handle. The test for the X range also reads the file back in world-writable mode. On a target of 24 or higher that mode throws, so both entry points break. I am switching both call sites to MODE_PRIVATE. The file name stays "Calc", so values already stored under that name should still be found. I am not keeping the world-writable mode for older targets. As far as I know nothing outside the app reads this file, though that still needs a look. The test helpers that write or read "Calc" in GraphActivityTest and here should use MODE_PRIVATE as well.

The new test raises the application's targetSdkVersion to 24 and builds SettingActivity. Then it sets Preferences.prefs back to null and builds GraphActivity. Without that reset the second screen would reuse the first screen's handle and never reach its own getSharedPreferences branch. Both branches need to be exercised. The test passes if neither setup throws.

For the More screen, the existing loop taps each fifth of MoreBottomButtons. It checks that the matching activity starts and that More is finishing. Right after that, I am adding a tap on a different button, index (fifth + 1) % 4, and asserting that getNextStartedActivity is null. The touch handling probably has to ignore taps once the activity is finishing, and I still need to look at how it dispatches.